On the starting screen, two buttons send the user to an app store listing. On a device with no app store, or with nothing that can handle the store link, tapping either button crashes the app. Tapping them should never crash it. If the link cannot be opened, the user should get a short message saying no app store is installed, and the app should keep running.

In Startingact, two click listeners each build a goToMarket intent. They add the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This probably happens on devices without a store app, such as some emulators or de-Googled phones. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and shows a short Toast, "No app store installed.", using Startingact.this as the context, since we are inside anonymous listeners.

I could check resolveActivity first, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is simpler and matches what actually happens at launch. I also considered falling back to a web URL. I'm keeping the scope to preventing the crash.

Both listeners need the same edit. I need to import ActivityNotFoundException and Toast. A test should launch each button on a device or emulator with no store installed, and check that no crash happens and that the toast appears. It should also check that the normal path still opens the store.